The find-center screens build their lists with the MultiViewAdapter from multiview.adapter.core. We want them on the MultiTypeAdapter library in me.drakeet.multitype instead. Banner headers, find rows and the detail image grid should keep showing exactly as they do now.

FindCenterFragment keeps a MultiViewAdapter field. It builds it in setup and registers binders by item class, for example FindBannerBean to FindHeaderViewBinder, so a single list can hold a banner header followed by FindBean rows. FindDetailFragment does the same thing for FindImageBean in a two-column grid. The goal is to depend on MultiTypeAdapter. Its API already fits how we use the adapter: a no-arg constructor and register(Class, binder). That means the change comes down to swapping the import, the declared type and the constructor in both fragments. I'd rather not write a wrapper or adapter layer for such a direct swap.

The binders probably extend a base class from the old library. FindHeaderViewBinder, ImageViewBinder and the rest need checking to confirm they now extend the ItemViewBinder from me.drakeet.multitype. The build dependency also has to change. It's worth checking any setItems or notify calls that go through these adapters too. A test should cover a mixed list: a banner followed by rows has to render with the correct binder for each class, and the detail grid should still show the images in two columns.